The offer and contract tests stop too early. The contract test confirms the PDF opens but never checks that the buyer can return to their offers list. The buyer's-offers test checks the listed price but never checks that reopening the offer brings back the saved draft. Both flows need coverage so regressions are caught.

In the contract test, the flow ends once tapping "layoutViewContract" hands an "application/pdf" intent to the host. Nothing follows the buyer back out of that screen. In myOffersListsTheBuyersOffers, openOfferDetails shows the offer for 21 and the test only reads "$350,000" from textViewOfferPrice. Two user paths stay untested: leaving the contract screen for the offers list, and reopening an offer to edit it. I extend these existing tests instead of writing new ones, because they already set up the exact state each path needs.

After viewing the contract, I click "buttonReturnToList" and assert that shown() is a MyOffersFragment. On the offer details screen, I click "buttonReviewOffer" and assert that we land in MakeOfferBuyerInfoFragment. To show the draft was really kept, I check that editTextLegalDescription reads "Lot 14, Cactus Wren Estates". That value probably comes from the fixture for offer 21, which I still need to confirm. Only this test file changes.